The forecast claiming service still uses bare literals where the project has named meanings. New forecast entries are marked non-overtime with a plain 0. The period id and period day strings are joined with a hard-coded ":" separator. The same ":" literal shows up in other services that build the same kind of period string. I want these spots to use the project's shared names for the non-overtime value and the token separator, with no change in behaviour. This keeps the format consistent across services and makes the code easier to read.

In ForecastClaimingServiceBean, a new forecast item gets setOvertime(0), with a comment saying new entries are never overtime. The 0 means nothing unless you know the overtime encoding. The project already has an overtime type enum in the dto package, so I'll import OvertimeTypeEnum and use the NON_OVERTIME constant's id. That only holds if NON_OVERTIME's id is 0, so I need to check the enum and confirm it. If it isn't 0, stored data would change.

Further down, the period ids and period MDS values are each joined with ":" into strings like "5:6:7", and those go to ForecastPmClaimingSourceAssembler.fillArrayFieldsList. PeopleManagerServiceBean builds the same kind of period string with the same literal. So I'll use a shared ForecastConstants.TOKEN_DELIM in both places rather than a private constant in each class. Whatever later splits these strings, probably the assembler or database-side code, relies on the separator. So TOKEN_DELIM must be exactly ":", and any other code that splits on ":" still needs a check. While I'm there, I'll return the assembler's result directly instead of reassigning the list parameter and then returning it. That is only cleanup; the method returns the same value either way.

Nothing here should change what the method produces. The useful tests are: a newly claimed item is stored with overtime id 0, and a period range like 5 to 7 still yields "5:6:7" for ids and matching colon-joined day counts. Those tests guard the two constants against someone changing their values later.